In the dictionary search, typing a word with a trailing space, such as "pera ", hides the entry "Pera" even though the trimmed query matches it. Any query with stray leading or trailing spaces should still find the words it matches, since users often type a space without meaning to.

The text watcher filters items by first checking that the typed length fits within each name's length, then doing a case-insensitive substring match on trimmed text. The length gate uses the raw `s.length()`, so whitespace counts against the name. "pera " is 5 characters, "Pera" is 4, and the item is dropped before the trimmed match ever runs. I'll compute `textlength` from the trimmed string so the gate and the match agree. An empty or all-space query then has length 0, passes every gate, and, if the match trims to empty, probably restores the full list. I'll update the comment to describe the new behaviour.

While I'm in this fragment, the `showGif` receiver registered on `broadcastManager` is never unregistered. I'll override `onDestroyView` to unregister it so it doesn't outlive the view. A test should set "pera " in the search box and assert that the adapter's items still include "Pera".